Dragging an event filter to a new position in the list stores the wrong order. Only the dragged filter and the one at the drop row swap places, so a move across several rows leaves the filters in between where they were. The saved order should match what the user sees after the drop, as it should in the other reorderable lists.

Today `rowMoved` reads the filters at `rowFrom` and `rowTo` from `eventFilterList` and passes them to `EventFilter.exchangeSequenceWith`. That is only correct for adjacent rows. A move from row 0 to row 3 swaps rows 0 and 3 and leaves rows 1 and 2 untouched, while the table shows them shifted. The same pattern appears in the client, item, budget, tag, document, company, signature, template option and document item controllers. So I want one shared list helper, `exchangeMovedSequence(rowFrom, rowTo, exchange)`, rather than eleven copies of a loop. It calls the type's own exchange function for each neighbouring pair along the path, so every row between the two ends shifts by one.

Fixing each controller by renumbering all sequences directly would skip each type's persistence logic. Passing `exchangeSequenceWith` as a lambda keeps that logic in place. The comments that promise "only these two swap" have to go. I still need to check the template option screen, where the table has already moved the row. Tests should cover a move down, a move up, an adjacent move and a no-op, and check the final sequence order.